On the recruit job list, load-more never stops when the server runs out of positions. If a page comes back with no rows, or with an empty list, the footer keeps offering to load again and keeps firing requests. Once there is nothing left, the list should show that loading has ended.

The first handler finishes the refresh or load-more on smartRefresh. It then returns early when getRows() is null and leaves the adapter's load-more state untouched. When rows are present, even an empty list, it adds them and calls loadMoreComplete, which tells the adapter more pages may follow. A second handler already calls loadMoreEnd when rows are null, but it lets an empty list through, so loading keeps going after the last page.

I treat a null or empty page as the final page in both places. In the first handler the null branch gets loadMoreEnd before it returns. After the rows are added, I call loadMoreEnd if the list is empty and loadMoreComplete if it isn't. In the second handler I widen the existing null check to include isEmpty. I'm not comparing against a page size or total, because the lines here don't show those. An empty page on a refresh will probably show the end footer too, which seems fine.

A test should pin down three cases: null rows, an empty list, and a non-empty page. Only the non-empty page should leave load-more enabled.